Composable bodies across the image gallery cast the Composer they receive down to the concrete ComposerImpl class. That ties them to one implementation and breaks when any other Composer is passed in. They should work against the Composer interface alone, with behaviour unchanged.

Right now ComposableBlock's invoke takes the composer and casts it to ComposerImpl before calling shouldExecute and rememberedValue. The same cast shows up in ContentLambda3, ComposeContentLambda3, SaveableStateHolder, StateLoader, RangeWidthMeasure and several other classes. ValueListElement even stores a ComposerImpl field and takes one in its constructor. The cast only narrows the type. The calls made on it are shouldExecute, rememberedValue, startRestartGroup, startReplaceGroup, startReplaceableGroup, changed and setSkipping, and these are probably all declared on Composer, though I still need to confirm that for each one. If any Composer that is not a ComposerImpl reaches these classes, they throw a ClassCastException.

The smallest fix is to keep the local variables but type them as Composer and drop the ComposerImpl imports. That leaves every call site and the changed-bit logic exactly as it is: shouldRun is still (changed & 3) != 2 and the force bit is still changed & 1. I'm not rewriting the bodies. Once the ComposerImpl cast is gone, a compile pass will show whether any method really needs the concrete class. A test should run a block with the low two bits equal to 2 and check that it skips, and also check that the callback from rememberedValue is reused across recompositions.